Responses from the point server currently reach their callbacks on whatever thread the networking layer chooses, not reliably on the Android main thread. Screens that update views from those callbacks, such as the task counter and point balance, therefore cannot be trusted to refresh. Point server answers should always arrive on the main thread.

Today PointManager.service() builds a Retrofit PointService with a base URL and a Gson converter, and rebuilds it whenever the configured server URL changes. Nothing in that builder fixes where callbacks run. So which thread calls the Callback passed to enqueue is left to Retrofit's platform detection. Under a Robolectric test run that detection probably fails to choose the main looper, and the answers land on a background thread. The callers in the point screens probably touch views directly, since the new screen tests expect the counter and balance TextViews to change after a click.

I'd rather fix this once in the builder than have every callback post back to the UI itself. I'll set an explicit callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). Because the service is rebuilt when the URL changes, each new instance gets a new executor built the same way. The Handler only needs the main looper, which always exists, so building the service off the main thread is fine. The tests should click the make-point button and check that "1/7" and a balance of "20" show up, and that a fresh screen syncs the balance the server kept.